Storage code is spread across several wrapper types for document files: StorageFolder in the download task, and SafDocumentFile in the drawing presenter and the book copy manager. This makes folder lookups and creation awkward to follow and maintain. These callers should all work with one standard document-file type, and downloading, copying and drawing storage should behave exactly as before.

In DownloadFilesTask the user folder and the book folder are declared as StorageFolder?. They are filled from StorageFileUtil.getDocumentFileIfMounted, StorageFileUtil.getDocumentFile and then userFolder.findFile(user.userName). Elsewhere, DrawingPresenter's checkAndCreateDirectory returns SafDocumentFile?, and BookCopyManager calls SafDocumentFile.fromFile. I am moving all of these to androidx DocumentFile, which already has fromFile, findFile and createDirectory. That removes the need for a custom type. Keeping StorageFolder only in this file would leave the declared types out of step with what StorageFileUtil returns once that helper changes.

Here I only need the import and the two variable types. The mkdirs fallback and the findFile lookup should work the same on DocumentFile. I still need to confirm that StorageFileUtil's helpers now return DocumentFile, and check other users of StorageFolder and SafDocumentFile. A test should cover two cases. When the root folder is absent, it should be created and the user folder found. When the user folder already exists, it should not be duplicated.